The live wallpaper module cannot yet show its planned premium and reward flows. The full-screen premium upsell, the three variants of the "watch a rewarded video to unlock" prompt, and the reworked category and search screens all depend on views, images, text, spacing values and a colour that the module's resource constants do not expose. Code that references them fails to compile. Every new resource should be reachable from code under its resource name, without disturbing any existing identifier, so these screens can be built and shipped.

The resource constant class currently has nested classes for id, drawable and layout. The last entries are wlp_title_search among the ids, ic_set_as_lw among the drawables and view_wallpapers_list_lw among the layouts. There are no string, dimen or color classes, so any reference such as R.string.go_premium_message or R.color.lightgreen has nothing to resolve to. That is the gap. The new screens need a back button, a category content container, two constraint layouts, an image view and a wrapper for the watch-ad label. They also need two rounded search backgrounds and a learn-more icon, the fullscreen_premium_lw layout, the three lw_view_watch_rewarded_video_var_* layouts, around twenty strings, five dimensions and one colour.

Each type uses its own block of negative integers, and values inside a block increase by one. I will continue each existing block from its current last value: ids start at -2113798045, drawables at -2113863675 and layouts at -2113732586. That way no existing constant moves, and anything already compiled against those values keeps working. The three new types each get a fresh block at the start of its own range: strings at -2113470464, dimens at -2113404928 and colors at -2113339392. I could have slotted the new names in alphabetically and renumbered everything after them. That would shift values that other code may already depend on, so appending is the safer choice. The new classes follow the existing pattern, with public static final int fields and a private constructor.

Uniqueness is the main thing to get right. No new value may equal an existing one, either within its own type or across types. The new blocks must not overlap each other or the existing id, drawable and layout ranges. Names also matter. Odd-looking ones such as back_online_Status with its capital S, moreSuperDiscounts, and the numbered constraintLayout3 and constraintLayout5 must match the actual resource names exactly, or lookups will fail. The constants only help if the matching XML resources exist. The layouts, drawables, values entries and the views with those ids still need to be checked, along with the screens and view models that use them.

A test should confirm that every constant in the class is distinct. It should also confirm that each new layout inflates and that its views can be found under the new ids. The new strings, dimensions and colour should resolve at runtime to the intended resources rather than to some other entry. Finally, it should check that the existing id, drawable and layout constants keep their previous values.